Notifications whose body text arrives as styled text of a type other than a plain String or a SpannableString currently lose their body entirely. Only the title gets forwarded to the band. Any non-empty notification text, whatever CharSequence type it comes in, should reach the band as its plain characters, so styled messages are not silently dropped.

In MNotificationListenerService, the EXTRA_TEXT handling checks whether the extra is a String. Failing that, it checks for a SpannableString, and anything else falls through unread. A comment there even says other CharSequence types are skipped. Styled text can come as other CharSequence implementations, for example a SpannedString or some other Spanned type, so those bodies never get appended to notificationText. Nothing in this block logs or signals the drop. The fix is to widen the second branch to CharSequence and call toString(). That covers SpannableString and every other styled type, so the SpannableString import is no longer needed. I keep the String branch first as the plain case. The empty check through TextUtils.isEmpty still applies to both branches. A null extra fails both instanceof checks, so it stays skipped as before.

The test helper that builds notifications should take a CharSequence for the text, not only a String. The WeChat case should then post a bold SpannableString as both title and text and wait for "Cy:Cy" on the band's message. That pins down that styled text is read as its characters. One caveat: Notification.Builder may turn the styled text into some other Spanned type, which is exactly the kind the old code dropped.